The Radar app's hover readout, which shows "Distance" and "x:, z:", is drawn at a fixed height on the screen instead of relative to the phone. Whenever the phone is not at the top of the screen, the text ends up in the wrong place. It should follow the phone's position like the rest of the app does.

In AppRadar, when the mouse is over the map, the two info lines are drawn with func_73732_a. They are centred horizontally at sx + backWidth / 2, so the x coordinate already tracks the phone's left edge. The y values, however, are plain 31 + ex and 41 + ex. The ex offset becomes 111 when my is above sy + backWidth / 2, which pushes the text below the map instead of over it. Because sy is missing from the y values, the readout sits at an absolute screen height and does not move with the phone.

The fix is to add sy to both y values so they match how x is handled. I am not changing the ex logic or the text itself. The radar test in WorldAppsTest should check the rendered y position as well as the text, expecting ",49 Distance: 14" and ",59 x: -13, z: 4", so that any future loss of the sy offset is caught.